The names around persona profiles are misleading. PersonaProfile's static copy-with-overrides helper is called withPersona, although it copies a profile rather than attaching a persona. Several fields and lists are also named after old meanings. I want names that say what each thing does, so that readers stop misreading the code.

In ApplyPresetClickListener, a preset persona is applied by calling PersonaProfile.withPersona. The call passes the source profile, the two chosen genders and nulls for the rest, with mask 31999 to keep the other values from the source. The result is stored in a local that is also named withPersona, and the comment says the mask tells withPersona what to keep. The name suggests the helper sets a persona. In fact it returns a copy of the source where only examples through reactions can change, according to the mask bits. I am renaming the helper to copy, in line with the usual copy-with-changes idiom.

The behaviour stays the same: same arguments, same mask, and the new Persona is still appended and selected as the last index. The local and the comment follow the new name. Every other caller of the old name still needs a look. In the same pass I am renaming the SaveSettingsClickListener fields, the tones list and the doc comments that meant PersonaProfile, so they match the profile's real fields. A test should check that applying a preset still changes only the genders.